When an administrator sets the managed "offsetProvider" restriction, the offset provider is only picked up if the value matches the provider's displayed title exactly. Values that differ in letter case or have stray whitespace are silently ignored. Such values should still select the intended provider, so device-managed configurations apply reliably.

Right now the restriction string goes through normalizeRestriction, and the let block runs only when that returns non-null. Inside the block, though, firstOrNull compares each provider's getTitle(context) against a fresh raw read of applicationRestrictions.getString("offsetProvider"). So the normalized value `it` is never used, and the match is exact and case-sensitive on the unnormalized string. An admin entry like "eos tools pro " fails to match, and the provider is never set. I want to compare against `it`, the normalized value, and make the comparison ignore case with equals(ignoreCase = true). I also trim the title side, because getTitle is a localized resource and could carry whitespace.

I assume normalizeRestriction already trims and returns null for blank input, but that still needs a look. Everything after the match stays unchanged, including the isAvailable check and the assignment to offsetProviderOption. A test should cover mixed-case input and input padded with whitespace, both of which should select the provider, and a value that matches no title, which should change nothing.